The tracking dependency has moved: the `tracking.EventTracker` type is being replaced by `EventDispatcher` in the `app.tracking` package. The injection code for `PixelsEarningFragment` still imports and casts to the old type. It needs to use the new one so the module keeps compiling and the fragment still gets its tracker injected.

Today the Hilt base class for `PixelsEarningFragment` imports `tracking.EventTracker`. In `inject()` it casts `appComponent.fragmentComponentImpl.eventTrackerProvider.get()` to that type and assigns the result to the fragment's `eventTracker` field. The tracking type is being moved and renamed to `app.tracking.EventDispatcher`. The field is probably being retyped to match. If so, the old import and cast will no longer resolve. The same pattern appears in the other receivers and ID-check fragments, while the profile fragment casts `appComponent.eventTrackerProvider.get()` instead, and they all get the identical swap.

I change only the import and the cast. The provider keeps its `eventTrackerProvider` name and the field keeps its `eventTracker` name, so the injection wiring stays the same. Renaming those would spread the change into the component and every fragment for no gain. I still need to confirm that `PixelsEarningFragment.eventTracker` is declared as `EventDispatcher`, and that the provider actually yields that type. Otherwise the cast fails at runtime. A test should inject the fragment and assert that `eventTracker` is non-null and of the new type.